The Irish modern registration keyboard only lets users type year prefixes up to 14. After "1" the keys 5 to 9 stay disabled, and "2" cannot be pressed as the first digit at all. So nobody can enter a plate from 2015 onward, such as 151-D-123 or 231-C-45, even though those plates exist and the app knows the current year. The keyboard should accept every two-digit year from 10 up to the current year. Years later than the current one should still be blocked, as they are now for 14.

The keyboard builds an Irish plate one digit at a time. When the first digit is needed, enableFirstYearDigits enables 1 and the 8-to-0 group and hard-disables 2. When the second digit is needed, the "1" branch enables 1, 2, 3 and 0 unconditionally and enables 4 only when currentYear is above 13. Keys 5 to 9 are always off. There is no branch for a leading "2". Once two characters are entered, any value of 13 or more sets isThreeDigitYear and leads to enableThirdYearDigits, which allows only 1 or 2, the half-year suffix.

The cause is that the limits were written for a time when 14 was the latest year. Only the 4 key was ever tied to currentYear, so everything from 15 on is unreachable, and the whole 20s decade is blocked at the first key.

My fix follows the same pattern the 4 key already uses. Each second-digit key after "1" is enabled when currentYear is greater than the two-digit year it would form minus one: 5 needs currentYear above 14, and so on up to 9, which needs it above 18. For the first digit, 2 becomes available once currentYear is at least 20. I add a "2" branch that always enables 0 and enables each of 1 to 9 when currentYear exceeds 20 plus that digit minus one. I could compute a bound and loop over a button array, but every other branch sets each button explicitly. Keeping that style makes the bounds easy to check against the existing 4-key line, and it keeps the change small. The else-chain still leaves keys untouched for any other first digit, as the comment says.

There are a few edge cases to check. In 2020, "2" is allowed but only "20" can follow, because only 0 passes. In 2019, "2" stays disabled while "19" becomes possible. "10" to "12" stay reachable, and I should confirm they still go down the non-three-digit path, since the threshold check is still ">= 13". Every value from 13 up to the current year, including 20 and above, passes that check. So isThreeDigitYear and the 1-or-2 third digit apply without any change to that logic. I assume currentYear holds the two-digit year, which the existing comparison with 13 suggests, but I should check where it is set.

Nothing else should need code changes. I will update the doc comments that still mention 14 as the upper limit: the one on enableFirstYearDigits, the one on enableThirdYearDigits, and the inline note at the count-2 branch. They should now say "up to the current year".

Tests should fix the key states for several currentYear values. With 24, all of 0 to 9 are enabled after "1", and after "2" only 0 to 4 are enabled. With 19, the 2 key is disabled at the first digit, and 9 is enabled after "1". With 20, "2" is enabled, and only 0 follows it. A test should also confirm that a start such as "23" still moves into three-digit mode, with only 1 and 2 offered next.